When grandma's cow-milking behaviour ends or is cancelled partway, the bucket can stay rotated to the right. Only the left rotation is undone on exit. Every exit, whatever turn was active, should leave the bucket upright so later scenes don't inherit a tilted bucket.

Right now onExit2 calls setBucketRotatedLeft(false) and then disposes bucketActor. The bucket can also be rotated right, and nothing on the exit path clears that. So if the behaviour is interrupted while the right tilt is set (another command arriving mid-milk, for example), that state survives the exit. I'll clear the right rotation next to the left one, before the dispose, so the reset covers both sides without knowing which turn was running. Resetting both unconditionally is simpler and can't miss a case. Tracking which side is tilted would be more fragile. I should check that the setter copes with being called when the bucket was never tilted.

While I'm in the turn step, the comment in start2 is misleading. It says facing opposite the cow puts them face to face. I'll rewrite it to say she milks from behind the cow and so faces it by facing the cow's own direction. The code stays as it is.

A test should interrupt milking while the bucket is tilted right and assert that it is reset on exit.